Several order timers hardcode the one-minute interval as a raw millisecond literal (60000) in different places, including the countdown in OrderNotificationFragment. We want them all to use a single shared value, so the interval reads clearly and cannot drift between screens.

In OrderNotificationFragment, when timeDiff is greater than zero, the code builds a CountDownTimer. Its total length is TimeUnit.MINUTES.toMillis(timeDiff.toLong()) and its tick interval is the bare literal 60000. The same literal appears in NotificationViewHolder's timer and in OrderDetailsViewHolder, where it is a multiplier (60000L) converting minutes to milliseconds. I want one named value in the shared Constants utility, ONE_MINUTE_IN_MILLISECS, and I will use it in all three places. I am keeping TimeUnit.MINUTES.toMillis for the duration, since it already states its intent, and replacing only the interval literal.

The constant has to be a Long, or at least work with Long arithmetic. The multiplication in OrderDetailsViewHolder used 60000L, and an Int there could overflow or change the inferred type. Each file needs the Constants import. Behaviour should stay the same: the tick interval is still one minute. A test only needs to check that the constant equals 60000 milliseconds.